After handing in an exam and opening the wrong-answers analysis from the report, tapping collect on the exam screen does not reliably save the question being shown. It should save exactly the wrong question on screen, so users can gather their mistakes for review.

The report screen sends a result back to DoExamActivity when rl_error_parsing is tapped. The exam screen then switches to showing only the wrongly answered questions, each with its explanation. The ll_collect handler probably still resolves the current question against the full paper's list rather than the filtered one. With the first question right and the second wrong, position 0 in the analysis view would then point at the first, correct question, or at nothing. This still needs a look in the handler and in how the filtered list is built. I would rather have collect act on the question object actually on display than keep a mapping from filtered positions back to original indexes. That mapping is easy to let drift whenever the analysis list is rebuilt.

The test answers question one right with C and question two wrong with A, then hands in and waits for the score. It opens the analysis and feeds the report's result back into the exam. It waits until the explanation text for the wrong question appears, then taps collect. It checks that userCollectQuestions gains a row with questionId 6005. That pins down that the collected item is the displayed wrong question, not the first question of the paper.